The generated binding classes call the image and animation binding adapters under several different method names, such as bindImage, setImageUrl, bindAnimation, bindView and setAnimation. These need to resolve to one consistent adapter entry point per adapter so that the bindings compile and behave uniformly.

In BadgeItemBinding, executeBindings currently calls ImageBindingAdapter.bindImage to tint mboundView2, passing only the badge colour at the tenth position. It also calls AnimationBindingAdapter.bindAnimation on mboundView0 with range whenever the 4 or 16 dirty bit is set. The other bindings use a mix of names for what is probably the same sixteen-argument image adapter and ten-argument animation adapter. Because the adapter classes are being consolidated, each call site has to switch to the unified names: loadImage for images and bindViewAttributes for animation and view attributes. Keeping aliases on the adapters would also work, but it would keep the naming drift going, so I am renaming at the call sites.

The argument order and the null placement must stay exactly the same, because the adapters decide what a value means from its position. A colour at position ten tints the image, while a URL or object goes in an earlier slot. I will only rename and will not reorder anything. The same renaming is needed in PuzzleSelectionBinding3, MyWinsItemBinding, MyWinsBinding, BadgeItemBinding2 and ChapterBindingImpl, and the adapter signatures still need a check. A test should confirm that the badge still gets tinted and that the range animation still fires on rebind.